The playlist queue reports a stale length. Its size stays at the count from when it was created, even after items are added, cleared or removed. Its no-argument remove() also targets the wrong element. Size should reflect the current contents, and remove() should take the item at the queue's current position, so callers iterating or draining the queue behave correctly.

PlaylistQueue wraps a mutable list, playlistItems, and tracks a position. Right now size returns totalSize, a value captured once at construction, so every add, remove or replace leaves it wrong. The KDoc even says it stays at the creation-time count. Worse, remove() calls playlistItems.removeAt(size). Index size is always one past the last valid index at creation, so it throws on an unchanged list. After adds it can hit a wrong element or still throw. The fix is to drop the cached field and have size read playlistItems.size directly. remove() should use removeAt(position), which is what "head of the queue" means here.

I'd rather not keep the cache and update it in every mutator. That scatters the bookkeeping, and the replace-contents method would be easy to miss. Edge cases remain. remove() on an empty list, or when position has run past the end, still throws IndexOutOfBounds. Whether that should become NoSuchElementException per the Queue contract needs a look.

Tests should pin down a few things. Size should follow add, clear and remove(element). remove() should return and drop the item at the current position. After replacing the contents, size should reflect the new list.